GraphProfileFragment gets its shared ProfileViewModel through a provider class with the unclear short name h0 from j.p. That makes it hard to tell what the code does. It should use the standard AndroidX lifecycle name, matching the other screens that share this profile, and behave exactly as before.

Right now Y(Bundle) takes the host activity from o() and calls new h0(activity).a(ProfileViewModel.class) to get the activity-scoped view model. It then keeps model.profileHolder as profile. HearingTestFragment2 and SaveProfileFragment fetch the same view model from C0() and write into that holder. So the graph only shows the right data if all three resolve one instance against the activity. I am only changing the provider type to androidx.lifecycle.ViewModelProvider. The activity argument and the .a(...) lookup stay the same, so the scope does not move. Adding a comment next to h0 would leave the name as unclear as it is now.

This has to land together with ProfileViewModel extending androidx.lifecycle.ViewModel, so the provider and the model type agree. The local activity is still typed j.n.b.e. I still need to check that ViewModelProvider accepts it as an owner. A test should check that the graph screen reads the same profileHolder instance that the hearing test filled in, and that it is not a new, empty one.